When the periodic auth-data dump fails for an account, for example because the account lookup, the audit dump or message production throws, the audit records for that run's window are never sent. The next run only asks for audits after a later cutoff, so the entries from the failed window are skipped for good and the replica's audit trail ends up with gaps. Each account's audits should be retried from where its last successful send left off, so that a transient failure never loses audit history.

In the loop over accounts, each non-replica account has its auth data built and handed to the producer, and then `mAuthRelatedDumper.dumpAudit(accountId, auditsAfter)` collects audits newer than a single shared cutoff. If anything in the try block throws, the catch only logs. On the next run the cutoff probably moves forward, since `mLastAuditDump` looks like it tracks the last dump time, so the audits from the failed window are never asked for again. The one shared timestamp is the cause: it moves forward for every account even when some of them failed.

I'll keep a per-account map, `mPendingAuditSince`, of the cutoff that still needs to be covered. Before the try, I read `since` as the stored value or `auditsAfter` by default, and I use it for the dump. On success I remove the entry. On failure I store `since`. Storing `since` and not `auditsAfter` matters: an account that fails several runs in a row keeps its earliest unsent point. I don't want to hold back the global `mLastAuditDump`, because one bad account would then make every account re-dump a growing window. The map lives only in memory, so a restart still loses pending cutoffs. Accounts skipped because this server is their replica server never touch the map. An account that is deleted leaves an entry behind until it comes back, which is a small leak worth noting.

A test should make the dump fail for one account on the first run and succeed on the second. It should check that the second call to `dumpAudit` gets the first run's cutoff and that later runs go back to the shared cutoff.